The child card detail screen no longer compiles against the reworked shared card code. The card API service and the card menu keys have moved to new packages, and the card model is now read through Kotlin properties. The task-fragment and card-view helpers have new names, so the screen needs to follow these moves.

There is also a visible bug. A card's last transactions never appear after the first fetch, when nothing has been cached yet. They only appear once some other card's list is already cached.

The card view should also show the masked card number.

This screen still uses the old package paths for CardApiService and CardMenuKeys. It also calls Java-style getters on CardDao, such as getCardReferenceNo(), getCardViewDetailMap(), getPurseAccountList(), getCardLinkType() and getShowViewCardDetail(). It calls Methods.getTaskFragment and CardVCUtil.addCardView. The neighbouring screens are already moving to com.i2c.mcpcc.service.api.CardApiService, com.i2c.mcpcc.config.keys.menu.CardMenuKeys and property access, such as cardDao?.cardReferenceNo. I will update every call site here the same way, including the two "m_TransHistory" launches that now go through Methods.getFragmentForTask. I am not adding wrappers to keep the old names alive, because the other screens are dropping them as well.

With property access, cardViewDetailMap is nullable. The if check already guards it, but the compiler cannot smart-cast through currentCard!!, so the three reads use ?. instead. If the map is null, no CVV, expiry, card number or current_card is shared, and only the two later entries are added. That behaviour stays as it is.

The real bug is in the mini-statement callback. It takes AppSession's transactions map and writes the result only when the map is not empty. On a cold session the map is empty, or possibly null. The first response is therefore dropped, and the card shows nothing until some other write has seeded the map. The emptiness test is the wrong condition. What matters is whether there is a result to store.

I will fall back to a fresh HashMap when the session returns null, and store whenever lastTransOfCurrentCard is non-null. The key stays as before. If the callback tag still equals the current reference number, ignoring case, the result goes under the current card. Otherwise it goes under the tag, so a late response after a card switch lands on the card it was requested for. The current reference number now needs !! as a map key.

One thing still needs a look. When getTransactionsMap() returns null, the fallback HashMap is a local map. populateTransaction reads ServiceLocator.getSession().getTransactionsMap(), so I need to confirm that the session really hands back its own live map and not a copy. Otherwise the stored entry would not be seen.

For the card view, fillCardData fills a ConcurrentHashMap. A ConcurrentHashMap rejects null values, so I am tightening the value type to String. After fillCardData runs, I put "card.maskedCardNo" from currentCard.maskedCardNo, falling back to an empty string. Then I pass the map to CardVCUtil.drawWidget with the same layout and arguments.

Tests should cover these cases:
- A first mini-statement fetch with an empty or absent session map caches the list under the card's reference number and shows it.
- An empty list that is returned is stored, and then the no-record container is shown.
- A null payload stores nothing.
- A response whose tag differs from the current card is filed under the tag.
- The card view map always carries card.maskedCardNo, and it is empty when the card has none.
- A card without a view-detail map shares no CVV, expiry or card number.